The multi-talk answer history adapter, like several other adapters and views in the app, refers to its item layouts and a background drawable by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The references should use the named resources instead, with no change in behaviour.

Right now onCreateViewHolder in MultiTalkAnswerHistoryAdapter inflates one raw integer layout for USER_TYPE rows and a different one for all other rows. In the view holder, the branch that does not apply the role's dash-line colours sets roleSentenceLayout's background from another raw integer. Those literals only match the current build's generated R values. Any resource added or removed elsewhere can shift them, and the compiler won't notice. I'm replacing them with R.layout.sm_item_multi_talk_history_user, R.layout.sm_item_multi_talk_history_computer and R.drawable.bg_multi_talk_other_sentence. I'm also adding the com.sysavan.smartmark.R import, because the file doesn't import it yet.

I'm doing the same conversion across other adapters and views so the codebase is consistent. An alternative would be resolving names at runtime with getIdentifier, but that is slower and still can't be checked at compile time, so static R references are the right choice. The main risk is mapping a number to the wrong name, for example swapping the user and computer layouts. I need to confirm each named resource exists and matches the old ID in the current build. A test should inflate both view types and check that user rows and other rows get their distinct layouts, and that non-highlighted sentences get the expected background. Padding and the STANDARD_LEFT audio style stay unchanged.